In the thermal noise calculator, a value that has been calculated once is reused after its field is cleared, so a blank field gives a result instead of an error. An unfinished entry such as a lone "." is not handled gracefully either. Blank or unfinished temperature, resistance or bandwidth should always be refused with the usual "Please provide temprature, resistance and bandwidth" message, so no result is ever based on a hidden old value.

Right now `getInputs` parses a field only when its text is not "" and not "-". Otherwise it leaves `temprature`, `resistance` or `bandwidth` unchanged, so a value cleared after a successful calculation silently carries over. The reset button clears the stored numbers, but that does not help someone who empties a single field. A lone "." passes both checks and goes to `Double.parseDouble`, which probably throws rather than showing the message. Adding "." to the list of skipped strings would only spread the stale-value problem. So every blank or unfinished field should read as 0, and the existing positive check in runCalc will then refuse it.

The Celsius offset has to change as well. It used to apply only to a freshly parsed value. Now it should apply when the reading is nonzero or the text is a typed zero. That way "0" °C still becomes 273 K, while a blank field stays 0 and is refused. The reset comment also needs updating.

The test should calculate successfully with KΩ selected, then clear resistance and expect the error. After `ShadowAlertDialog.reset()`, it should restore resistance, enter "." as the temperature, and expect the same message again.